In the recharge screen's payment configuration parsing, the merchant ID and Android merchant name read from the backend response sit in variables named gateway2 and gateway3. The names hide what the values are, which makes the code hard to follow and easy to mix up. They should say what they hold, with no change in behaviour.

The method reads five strings from valuesMap through asStringOrNull: currencyCode, countryCode, gatewayID, merchantId and androidMerchantName. If any is null it throws an IllegalStateException, and otherwise it passes them on to a constructor in the order country, currency, gateway, then the merchant id and the merchant name. Calling the last two gateway2 and gateway3 suggests they are more gateway identifiers. That invites someone to swap them in the argument list, since each is a plain String and nothing would catch it. I'll rename them gatewayMerchantId and merchantName to match the keys they come from and their roles.

This is a local rename only. The null check and the argument order stay exactly as they are, so behaviour does not change. I'll update every use inside the method, which means the null check and the constructor call. Existing tests should still pass. A test worth pinning down feeds distinct values for merchantId and androidMerchantName and checks each lands in the right field of the built configuration.